The patrol-cancel answer only works for the original scene-evaluation step. The new 2.0 evaluation step also lets the user cancel (mark invalid) an evaluation. From that step, the user should see the same result as from the original one. On success they are told the patrol was cancelled and the screen closes. On failure they see the server's message, or a generic failure message.

Today PatrolCancelCallback holds a SceneEvaluationFragment and closes the screen through that fragment's `activity` field. It also uses `toast` and `getString` from the fragment. Because of this it cannot be reused by SceneEvaluationFragment2, which needs exactly the same behaviour. I could write a second copy for the new fragment, the way the new fragment gets its own save-draft callback, but that duplicates code that does nothing specific to either fragment. Instead I'll widen the field and constructor to BaseFragment. `toast` and `getString` are presumably available there, since the callback only needs them; I still need to check that BaseFragment declares `toast`.

BaseFragment probably has no `activity` field of the concrete activity type, so closing goes through `requireActivity().finish()`. That throws if the fragment is detached when the response arrives. The old field access would instead have dereferenced whatever that field held, so I should look at whether callers cancel calls when the fragment is destroyed. The file's header comment should name both fragments. SceneEvaluationFragment's call site needs no change, and SceneEvaluationFragment2 passes itself. A test should check three things: success toasts the cancelled message and finishes the host activity; failure with an empty message shows the generic request-failed text; failure with a message shows that message.